The `getActionName` method in the pricing action helper, which maps an action code on a `PricingModel` to its Chinese button label, is harder to read than it needs to be. The label is held in a one-letter variable called `a`. It is then copied into a second variable, `output`, that does nothing else before being returned. I'd like this method cleaned up so the label-building is obvious at a glance. Every action must return exactly the same label text as it does now, including the formatted "完全成交剩余数量" case.

Right now `getActionName` declares two locals outside the switch. `output` is set to null and only assigned from `a` just before the return. `a` carries the label through the switch. Each case writes a fixed string into `a`. The exception is `ACTION_PRICING_FINISH_ALL`, which first stores "完全成交剩余数量" and then reassigns it through `String.format(a + "%s", ...)` with the result of `StringUtils.safeSubtract(amount, amountTraded, null)`. The default case leaves `a` null. The problem is only readability: a meaningless name and a redundant hand-off variable.

I'll rename `a` to `name`, drop `output`, and return `name` straight after the switch. I'm keeping the single variable and the break-based switch rather than turning each case into an early return. That keeps the shape familiar and the change small. It also leaves the finish-all case's reassign-then-format pattern readable, along with its comment about the label becoming the format pattern. The stray `item.getStatus()` call has no visible effect here, but I'm leaving it alone because I can't be sure the getter has no side effects.

Behaviour has to stay exactly as it is. Unknown actions still return null. The finish-all label still has the remaining amount appended, or the text "null" if `safeSubtract` returns null. Since the label is used as the format string, it still must not contain '%'. This is a local rename, so no callers change. A test should assert the exact label for each action constant, including a null result for an unlisted action. It should also check the finish-all label for a normal amount/traded pair and for inputs where `safeSubtract` gives null.